The coroutine that prunes missing entries from the recent-files list does not build against the project's real Kotlin runtime. It imports continuations, Unit, Function2, the result helper, the metadata annotation and SuspendLambda from local packages, which probably do not exist or no longer match. It also looks for FileItem in the wrong package and calls a view-model delete method by a different name. It should compile and run on the standard Kotlin coroutine classes, so opening Recent Files again quietly drops entries whose files have disappeared.

Right now RemoveMissingFilesCoroutine extends a SuspendLambda from a local suspending package and implements a raw Function2 from functions. It calls ResultHelper.throwOnFailure, returns core.Unit.INSTANCE and is annotated with CoroutineMetadata. Its constructor passes only the completion to super. The body never suspends. It rethrows a failed result, walks this.files, and for each entry that is collected as missing it asks the fragment's view model to delete it by path. The package names do not line up with the Kotlin stdlib or with the app's model and view-model code, so the class cannot build.

My fix is to use the real runtime types directly: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.ResultKt.throwOnFailure, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. The real SuspendLambda constructor takes an arity together with the completion, and this lambda takes two arguments (scope and continuation), so the call becomes super(2, completion). I keep the DebugMetadata values as they are. FileItem moves to the model package. The view-model call becomes deleteFile(fileInfo.path), which is the name I expect the view model to use, though that still needs a check. The runtime.Checks import stays as it is.

The sibling coroutine classes in app.listeners need the same treatment: real imports, an arity of 2 in their constructors, and any renamed fields. Otherwise the build still fails. A test should check three things. Running invokeSuspend with a successful result calls deleteFile once per missing entry. It returns Unit.INSTANCE. A failure result is rethrown before any delete runs.